When an SFC diagram is converted to ladder, the same transition condition is parsed more than once, first to check it and later to build the dictionary and the ladder. The parts of the output can then disagree about which id belongs to which operation. A condition that is a single function call also keeps its raw type instead of the normalized one. Every reader of a condition should see identical operations and ids, and lone function calls should be typed correctly.

Today `Operazioni(cond)` in ParserCondizioni runs the full pipeline on every call: `trovaCondizioni`, then `ordinaOperazioni`, then `sistemaCondizioni`. The operation ids are probably handed out while parsing, so a second parse of the same string gives fresh ids. Conditions are now checked up front by the converter and then parsed again by CreateDic, so those ids can drift apart. I'll keep a static table keyed by the condition text and store the finished Vector the first time. Any later request for the same string gets that same Vector back. A static table is needed because each caller builds its own ParserCondizioni instance. The catch is that callers share the cached Vector and its Operazioni objects, so I still need to check that nobody mutates them. Entries also live for the whole session, across separate conversions.

In `sistemaCondizioni`, a Vector of size 1 is returned at once, so a lone function call never gets its type rewritten. Also, `op.type = tipo_fb` runs only in the else branch. I'll skip the early return only when the single element's type starts with "Function", and I'll assign the type after either branch. CreateDic has to handle a single operation that has a right operand. Tests should check two things: parsing one string twice returns identical ids, and a one-function condition comes back with its normalized type.